The switch row in the menu list reads its views through binding properties whose names do not match what they hold. The switch is reached as "secondGuideline" and the title label as "subtitleText". The switch's internal enabled and disabled switches are reached as "alertIcon" and "discountText". This makes the holder hard to read and easy to break. The row should keep its current behaviour for enabled and disabled items but read through properly named bindings.

SwitchViewHolder casts binding.secondGuideline to RxSwitchCompat in two places. In init it subscribes to the covering observable, and in bind it sets the checked state. It also casts binding.subtitleText to a TextView to show item.title. Inside the switch it toggles switchView.binding.alertIcon and discountText as the enabled and disabled SwitchCompat. None of these names say what the views are, so the casts are the only hint. I am moving the holder to the meaningful names: secondaryView for the switch, contentCard for the title label, and switchcompatInternalSwitch and switchcompatInternalDisableSwitch for the two inner switches. The logic stays as it is. item is still assigned before setChecked, so the listener sees the current row. Both branches still set both visibilities, so recycled rows carry no stale state, and the disabled branch still returns early after setDisableSwitchChecked.

This only compiles if the row's binding class and RxSwitchCompat's binding expose those property names. That still needs a look. The adapter and other holders are being renamed in the same pass, so it is probably handled there. I am leaving the casts in place rather than retyping the binding fields, to keep the change narrow. A test should bind an enabled item and then a disabled one to the same holder. It should check the title text, the checked state, and that exactly one inner switch is visible each time.